The server config request builds malformed fields. A server address of 32 characters or more gets 32 '0' characters appended instead of being trimmed. A port that skips the padding branch, probably a long one, gets "0000" appended. Long addresses should be cut to 32, and non-empty ports should never gain zeros.

In getServerAddress, a non-empty address shorter than 32 is padded with '#' up to 32. Every other case falls into the else branch, which appends 32 '0' characters. That fallback is meant for an empty address, but it also catches addresses of 32 or more, producing a field of 64 or more characters. The existing comment even admits this. The port builder has the same shape. When its first condition, probably a non-empty port shorter than 4, is not met, the else branch appends four '0' to whatever port is there. A port that reaches that branch without being empty gets corrupted.

I will keep the padding and the empty-fill behaviour and narrow the fallbacks. For the address, a non-empty value of 32 or more is cut with substring(0, 32), so a value of exactly 32 passes through unchanged. For the port, zeros are appended only when it is empty, and any other value is left as is. I will also update the comment. Tests should cover addresses of lengths 31, 32 and 33 and an empty address, plus ports that are short, 4 digits, longer than 4, and empty.